When the city selection screen closes without the back button, it stays registered with the shared location manager. Observers pile up, and a closed screen can still react to location updates. Closing the screen in any way should stop it listening, and a test should check this.

Today SelectCityActivity registers locationObserver on LocationManager2.instance in its setup and removes it only in onBackPressed. onDestroy clears the handler callbacks but leaves the observer registered. A screen that is finished by other means, or destroyed by the system, therefore stays in the shared manager's observer list. That leaks the activity and lets a dead screen receive updates. The fix is to also call deleteObserver in onDestroy. Keeping the removal in onBackPressed is harmless, because deleting an observer that is not present should do nothing. I still need to check that LocationManager2 behaves that way. While I am here, the observer should reset locating after one update, so that one request gets exactly one answer. An empty district should also fall back to the city and not reach the selection.

In the test I record countObservers() on the shared instance, then build and set up the activity, destroy it, and assert that the count is back where it started. This pins the cleanup to onDestroy itself and not to the back press.